Field types are mapped to SQL column types by their position in the field-type enum, so reordering or inserting a constant silently gives offline tables the wrong column types. The mapping should depend on the field type itself and survive enum changes.

SchemaManager builds the CREATE TABLE column types by switching on field.fieldType.ordinal() with magic numbers: 1 for DATE, 2 for BOOLEAN, 7 for REAL, 10, 11 and 16 for DATETIME, and 13 for TIME. Key fields are skipped and stay text. The numbers carry no meaning on their own, and if anyone adds or reorders a FieldType constant, columns quietly get the wrong type with no compiler error. OfflineObjectWriter, MetaViewDetailFragment and TextField use the same ordinal switch pattern, so they break the same way.

I'll switch on the enum directly: DATE, BOOL, NUMBER, APPOINTMENT_START, APPOINTMENT_END, DATETIME and TIME. That keeps the current mapping as long as those names match those positions today, which I need to check against the enum declaration. A map keyed by enum would also work, but a plain enum switch is the smallest change. I'll convert the other three switches in the same pass so every place that maps field types stays consistent. A test should check the SQL type produced for each field type, including that key fields and unlisted types keep the default.